The binding classes compare and notify the viewModel variable using hardcoded numeric ids such as 264. When the generated id table is regenerated and the numbers shift, setVariable silently stops accepting the view model and property change notifications fire for the wrong property. Binding should keep working whatever id viewModel is given.

PayTypeActivityBinding.setVariable accepts only the literal 264 before it casts to RechargeTypeVM. setViewModel sets a dirty flag and then calls notifyPropertyChanged(264). Nothing ties 264 to the viewModel entry in the generated BR table except a comment, and each binding class carries its own number (140, 141, 363, 285 and others). Once BR is regenerated, those literals go stale. setVariable then returns false for the real id, and listeners get notified for some unrelated property.

The fix is to reference BR.viewModel in both places and import the BR class. The other binding classes get the same treatment. Those in ralmetro and the other modules import com.cn.pelvevel.BR, and the dorvaria ones import their own. I could update the numbers instead, but that just waits for the next drift. It still needs a check that each imported BR actually defines viewModel. The comment about 264 will be stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a different id returns false.